The base activity and fragment classes, and the base presenter classes, expose their presenter, activity presenter, repository and job through Java-style getter and setter methods. Subclasses repeat boilerplate such as a private field plus an override getter, and callers write getPresenter() and setJob(...). This is awkward in a Kotlin codebase and invites mistakes around initialization order. The wanted outcome is that these become plain Kotlin properties, read and assigned directly, with every screen and presenter updated to match.

In LoginFragment, onCreateView builds a LoginPresenter and hands it to setPresenter, then calls getPresenter() for checkAppVersion, for the shared focus listener on the email and password fields, and inside the sign-up, forgot-password and sign-in click handlers. The same accessor pattern runs through the other screens. Activities keep a private presenter field and override getPresenter() to return it. Presenters keep private activityPresenter and repository fields behind overridden getters, and they store coroutines through setJob.

I'm turning the base contracts into properties. Activities get an overridable val presenter, fragments get an assignable presenter, and fragment presenters get activityPresenter, repository and a mutable job. That is what ProfilePresenter already does by overriding an activityPresenter val, and it removes duplicated field-plus-getter pairs. In LoginFragment the work is mechanical. The assignment becomes presenter = LoginPresenter(this) and every call goes through presenter directly. The comment about setting the presenter first needs rewording so it no longer names getPresenter(). Order still matters. The presenter constructor reads the fragment's activity, so the assignment must stay before checkAppVersion, which still gets the freshly inflated view. The click lambdas read presenter when clicked, so a recreated view uses the new instance.

The harder part is everywhere else. Every subclass of BaseActivity and BaseFragment, every override of getActivityPresenter or getRepository, and every setJob call has to move over, or the build breaks. A test should pin down that the login screen's buttons still reach the presenter created in onCreateView. It should also confirm that presenters which derive repository from activityPresenter still see a non-null value, since that depends on declaration order.